The socket listener classes in the Wi-Fi transfer engine still use placeholder parameter names such as paramSocketConnection, paramClientWifiSocketData, paramString, paramLong1 and paramLong2. In the data handler it is hard to tell which string is a file id, or which long is bytes sent and which is the total. These classes route file progress, completion and status to the engine callback, so misreading them leads to wrong changes. The parameters should get names that say what they carry, with no change in behaviour, so that anyone working on transfer progress or heartbeats can read the handlers directly.

SocketDataHandler routes incoming socket traffic by command. In onData, a FILE command goes to engine.requestHandler.handleMessage. A USER command goes to engine.hotspotHelper.onMessage. A HEARTBEAT calls connectionMonitor.touchPeer with the connection's deviceName, but only when the monitor is present. onDataDetail passes a string and two longs to callback.onTransferProgress, and onDataWithId passes a string to onTransferComplete; both do this only for FILE commands. onHeader casts the command payload to FileOption and, when operation is 3, reports onFileStatusChanged with status byte 3. onHeaderDetail does nothing. Every parameter is named after its type, and the local is named localFileOption.

This hurts readability, not correctness. In onDataDetail, the meaning of paramString, paramLong1 and paramLong2 can only be guessed by looking at what receives them. The javadoc already says both longs go through in order, which tells me the order matters and that a name should carry it. I'll use connection and message for the socket and the data, fileId for the string, and sent and total for the longs. That matches the onTransferProgress order the call already uses. onHeader takes command, and its local becomes option. onHeaderDetail gets the same names as onDataDetail so the two signatures read the same, even though its body is empty.

I'm keeping this to a pure rename. I won't also change the repeated this.engineListener.engine chains or pull the cmd comparisons into one place, even though the code invites both. Mixing a refactor into a rename makes review harder. For the same reason I'm leaving the odd mix of message.getCmd() and message.cmd in the heartbeat branch alone. The operation == 3 check and the (byte)3 cast also stay as they are, since giving them names would mean guessing what they mean.

The sibling classes should match. SocketEventHandler's onConnected and onDisconnected take a string that goes to sendJoinRequest, removeSession and removeUser, so sessionId fits there. Its server callbacks get server. EngineWifiListener should rename its constructor argument to transferEngine. In onConnectionChanged the string becomes gatewayIp, because it is what opens the WifiSocketSession, and the boolean becomes connected. onApStateChanged gets enabled, and onScanResults gets scanResults. Constructor arguments become wifiListener where they take the listener. Any other classes that implement the same interfaces probably deserve the same treatment; that still needs a look.

There are edge cases to check. These methods override interface methods, so a rename cannot break callers, because Java dispatch ignores parameter names. I do need to make sure no body shadows a field with a new name. engineListener stays distinct from wifiListener. The heartbeat comment says heartbeats are recorded per peer session id, yet the code passes connection.deviceName. I'll keep that argument exactly as it is. Whether the comment or the argument is right is a separate question that I'll raise rather than settle here.

No test should change. The existing behaviour to keep pinned is that FILE data reaches handleMessage, USER reaches onMessage, and HEARTBEAT touches the peer only when the monitor is not null. Progress must reach onTransferProgress with the string and both longs in their original order. Completion must reach onTransferComplete only for FILE commands. A header with operation 3 must produce onFileStatusChanged with byte 3. If tests exist, a compile plus that suite is enough. If they don't, one test that checks the argument order of the progress forwarding would guard the part most open to a swap.